The settings screen and several profile and mall classes look up drawables and string arrays through a shared `ResourceIds` holder in `com.syritec.common.http`. They should instead use the generated resource class of the module that owns each resource. That way lookups are checked at compile time and stay in step with the real resources.

In `SettingActivity`, when `HttpClientFactory.config.isDebug()` is true, the environment label is read with `getStringArray(ResourceIds.EnvironmentArrays.environmentArray)`. The index is `EnvironmentActivity.getEnvironmentType(...) - 1`, and the whole lookup sits in a try/catch that only prints the stack trace. The other callers go through the same holder under inconsistent nested names: `drawable`, `Drawable` and `Drawable2`. So the holder is an indirection layer whose naming has drifted, and it hides which module actually owns each resource.

My plan is to point each call at the real `R`. Classes in the user module import `com.syritec.user.R`, and the beans in the common package use `com.syritec.common.R`. Here the array becomes `R.array.environment_array`. That name is my guess at the array's real resource name, so I still need to confirm it exists in the merged resources under that name.

The index math and the catch stay as they are, so an out-of-range environment type still just leaves `environmentName` unset. The Kotlin decor views already import `com.syritec.user.R`, so for them only the `ResourceIds` import goes away.

A test should check that in debug mode each environment type maps to the expected array entry.